The driver location services still contain some dead code. In showNotification, a notification icon bitmap (R.mipmap.noti_ic) is decoded and then never used. The heartbeat debug logs call .toString() on string literals, which does nothing. This code wastes work each time a notification is built, brings in imports nobody needs, and sets off lint warnings. It should be cleaned up so the code only does what it is meant to do, with no change in behaviour.

Right now showNotification calls BitmapFactory.decodeResource(getResources(), R.mipmap.noti_ic) and throws the result away. Decoding a bitmap costs memory and CPU, so it is a pointless allocation each time the notification is shown, and it gives no visual benefit. DriverLocationServiceBackup does the same thing: it assigns the decode to a local Bitmap icon that is never read. I'll remove the call in both services, along with the android.graphics.BitmapFactory import, and also the Bitmap import in the backup service. I'm deleting the calls rather than wiring the bitmap in as a large icon, because the task is cleanup and not a change to how the notification looks. Before I remove the imports I should confirm nothing else in either file uses them. Other services that build notifications probably have the same pattern and are worth a look.

In the heartbeat branch, the two Log.e calls use "offline coordinates".toString() and "normal coordinates".toString(). Calling toString on a String literal returns the same string, so dropping it leaves the log text exactly the same. The concatenation with Config.HEARTBEAT_TIME_INTERVAL also stays as it is. A unit test isn't really useful here. The check is that the project compiles, lint no longer flags these lines, and the notification and heartbeat logs look and behave as before.